The browser screen and its sibling web view screen get every string constant from a helper whose package and class names, `u12d4.u348c`, and whose method name `ӽ` are unreadable. These constants include intent extra keys, header names, URL prefixes, JavaScript bridge names, broadcast actions and script URLs. Nobody can tell from a call site what the helper is, and the `ӽ` character is awkward to type, search for or review. The string lookup should go through a clearly named decoder in a readable package. Every key, header and URL must resolve to exactly the same value as today.

Right now `BrowserActivity` calls `u12d4.u348c.ӽ(byte[], byte[])` at every place where it needs a literal string. That covers the extras written in the static launcher and read back in `readArguments`, and the handler name passed to `jsHandler.registerHandler`. It covers the referer header lookup in `shouldInterceptRequest` and the two URL prefixes and the `Intent` action in `shouldOverrideUrlLoading`. It also covers the page-key prefixes in `clearPageCache` and the callback registration, the two names in `registerJsBridges`, the image picker action and MIME type, the two broadcast actions, the default status bar colour, the many `webView.loadUrl` scripts, and the pieces that `dispatchEvent` joins into `eventUrl`. The code works, but the helper's name tells a reader nothing, and the method name is a character most people cannot type.

The need is about readability and maintenance, not behaviour. I want every call site to read as a call to a named string decoder, `codec.StringDecoder.decode`, with the same two byte-array arguments in the same order. I will not try to read or rewrite the byte tables themselves. Leaving them exactly as they are makes this a mechanical substitution, so it cannot change any value the screen depends on.

I could replace the calls with plain string literals. That would mean interpreting every table by hand, and one slip would break an extras key or a bridge name without any visible error. I could also import the class and call `decode` unqualified. I am keeping the fully qualified form because it matches how the old helper was called. It adds no imports that might clash with another `decode` or `StringDecoder` in this file, and it keeps the substitution uniform.

The pairs that must stay consistent need the most care. The extras written in the launcher must still match the keys read in `readArguments`, both from `sourceState` and from `getIntent()`. The prefix used in `clearPageCache` must still match the prefix used when the second `CallbackQueue` listener is registered, or `unregister` will leave a stale listener behind. The referer header name must be the same in the check, the read and the later `extraHeaders.put`. The concatenations in the first `onResult` and in `dispatchEvent` join decoded pieces with `result`, `url`, `event` and `value`. The order of those pieces has to stay as it is. As long as `decode` returns the same `String` for the same input, all of this holds.

The same swap applies to `WebViewActivity`, which uses the helper for its launch extras, status bar colour, reload and back-intercept scripts, and download broadcast action. Other files probably need it too. I still need to look through the project for any remaining reference to `u12d4.u348c` and decide whether the old class can go once nothing calls it. The new decoder has to exist on the classpath with a static `decode(byte[], byte[])` returning `String`, or none of these call sites will compile.

A test should pin down that `codec.StringDecoder.decode` returns exactly what the old helper returned for the same pairs of arrays. It should also cover a round trip: start the screen through the launcher, then check that `readArguments` recovers the same URL and config JSON from the intent and from a saved `Bundle`. A check that the bridge names and broadcast actions registered after the change equal the ones registered before it would catch any mismatch in the pairs above.